Across the app's activities and fragments, including WalletFragment, view lookups via findViewById are wrapped in explicit casts such as (Button) or (EditText). These casts are now redundant and clutter the code, and lint flags them. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In WalletFragment.onCreateView, the fields add_fund, amount, pr and balance are assigned from view.findViewById with explicit casts to Button, EditText, ProgressBar and TextView. findViewById is probably declared generically in the SDK level this project builds against, which would make these casts redundant. The type is inferred from the field it is assigned to, so removing the cast yields the same type at the call site. Elsewhere, in ActivityNewRide, end_ride is already assigned without a cast, which supports this. I would only keep a cast where the result feeds an expression with no target type, such as a method argument or a chained call. None of the assignments here fall into that case.

This is a mechanical cleanup, and I apply it consistently across the other activities: ActivityResetPassword, ActivityRideCompleted, EditTextValues, EditTextValuesPass, EditDPActivity and ActivityNewRide. Runtime behaviour does not change. A wrong ID-to-type pairing would still throw ClassCastException at the assignment, just as the explicit cast did, so there is no new failure mode. The main check is that everything still compiles. A smoke test should open the wallet screen, enter an amount, and tap add_fund to confirm the views still bind.